The connection report screen wires its like, dislike, back and done buttons through a view helper with a meaningless name, d_2.J. Readers can't tell from the call what it does. The wiring should read clearly while keeping each button's behavior exactly as it is today.

In setupListeners, ConnectionReportFragment attaches FragmentTaskAction to btnDislike and btnLike and SharedClickAction(this, 6) to back and btnDone, all through d_2.J. That name says nothing about the call. The same helper object is used across the app: it sets gradient text, navigates, and attaches clicks through both J and f. So I'm renaming the object itself to ViewExtensions and giving its click entry point a descriptive name, setOnClick. That beats adding a local wrapper in this fragment, which would leave the obscure name everywhere else.

The click call sites already pass J, f or setOnClick. Folding both into setOnClick is only safe if J and f really behave the same. That still needs a look before merging. The other consumers need the same update, including the ones that import d_2.setOnClick directly. The f_2 import stays untouched. A test should tap each of the four buttons and confirm the same action fires as before.